The binding class for the NPS rating item layout exposes none of its child views. Code that uses it has to look up the rating radio button and its label by hand. The binding should offer these two views as typed, non-null fields, like the other layout bindings.

Right now WorkoutNpsRaitingItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no references to the views inside the layout. Anything that wants the radio button or its label has to call findViewById. That is untyped and easy to get wrong. The same gap exists in sibling bindings such as CardViewListItemBinding and ViewPlayerControlsBinding, so I'm applying one pattern to all of them.

For this binding I'm adding public final, @NonNull fields: ratingButton as a RadioButton and ratingLabel as a TextView. The constructor takes both after _localFieldCount and assigns them. This needs the RadioButton and TextView imports. The constructor signature changes, so the concrete Impl subclass's super call has to pass the two views in matching order. That probably means it needs them looked up from its bound views array, and I still need to check it.

A test should inflate the item and assert that both fields are non-null, with the correct types and IDs.